The generated message classes for the camera protocol, including GenericAssetsMetadata, refer to the protobuf runtime through short, unclear names: a parser type z_2 from package m7, and builder calls b() and v(). Readers cannot tell what these do, and the code does not line up with the standard protobuf-lite API that the rest of the project and its documentation use. The wanted outcome is that these message classes use the usual protobuf-lite names, with unchanged behaviour, so the code is readable and easier to maintain.

GenericAssetsMetadata keeps its cached parser in a static volatile field of type z_2 and hands it out from parser(). Its GET_PARSER branch fills that field with double-checked locking. setAsset(Asset.Builder) stores builder.b(). The asset merge builds a copy with Asset.newBuilder(this.asset_).mergeFrom(value).v() when the current asset is neither null nor the shared default; otherwise it stores the incoming value directly. From how they are used, z_2 is probably the parser interface. b() is probably the checked build and v() the unchecked buildPartial. The other message classes I am converting, such as CaptureTypeParams, CameraParamsSettings and ProductConfig, use the same calls in the same places, which supports that reading.

I want the code to use com.google.protobuf.Parser, build() and buildPartial() directly. Adding aliases or thin wrappers that keep the old names would leave the confusion in place. The split has to stay as it is: the setter that takes a builder uses build(), and the merge path uses buildPartial(). That is the normal protobuf-lite pattern for merging into a sub-message. The null/default check, bitField0_ |= 0x2 and the locking order stay untouched.

This class does not need the m7.t interface swap that the sibling classes get; here it is only the Parser import and the builder methods. Other generated classes still need the same renames, including CodedInputStream in the parseFrom overloads, Builder.copyOnWrite() and the instance field. I still need to check the rest of the project for remaining m7 imports. Tests should confirm that parser() returns the same non-null instance on repeated calls. They should check that merging into a set asset combines the fields, while merging into a default asset stores the value as is. Finally, a round trip through toByteArray and parseFrom should be unchanged.